Several field names in the battle scene describe something other than what the fields hold, which makes the turn, stun and banner code hard to follow. The enemy count is called a role count, the stun duration is called an effect threshold, the name-banner x position is called a map offset, and the turn-driving loop is just "helper". The loop class also takes a second scene argument that it never uses, and calls its scene "game". The names should match what the values mean, and the unused argument should go. Battle behaviour must stay exactly the same.

Right now `BattleScene` keeps four fields whose names say the wrong thing. `roleCount` is never about party roles. It is filled from one digit of `enemyCountTable`, forced to 3 for a map enemy in the chap3–chap5 keys, capped at 3, decremented when the map enemy takes a slot, used as the loop bound for spawning random enemies, and finally reset to `enemyList.size()`. That is a spawn count. `effectThreshold` is the value that a stunned enemy's `stunTime` has to pass before `stunned` clears. It is set to 4000 or to `itemInfo.power` when a stun lands, so it is a stun length. `mapOffsetX` is `(screenWidth - 80) / 2` and is used only to erase and draw the 80-pixel name banner. It has nothing to do with the map, so `bannerX` says what it is. `helper` holds the `GameLoop` that calls `updateTurn` while `turnOver` is set, so I'll call it `turnLoop`.

On the `GameLoop` side, the constructor takes `(BattleScene game, BattleScene dm)`, stores the first argument and ignores `dm`. The only call site passes `this` twice. I'm dropping the second parameter. I'm also renaming the field from `game` to `battle`, since it is always a `BattleScene` and the run loop reads `battleEnded` and `turnOver` from it and sets its `graphics`. That touches the run loop body and the cleanup in `BattleScene`, which clears the back reference so the scene can be collected. That line now nulls `turnLoop.battle` and then `turnLoop`, in the same order as before.

I'm doing plain renames and not restructuring anything. The aim is readability with zero change in behaviour. A rename keeps every comparison, constant and assignment exactly as it was, which keeps review easy. I'm leaving the method name `initHelper` alone because other code may call it. Whether to rename it can be decided after checking its callers. The comments next to the stun logic and the banner mention the old field names, so I'll update their wording to match. The meaning they describe stays the same, including the note that the stun length is a single shared value.

Things to watch. `GameLoop.game` is package-visible, so other classes in the package might read it. I need to search for `.game` on `GameLoop` instances and for any other two-argument construction, and update or reject them. The same goes for `roleCount`, `effectThreshold` and `mapOffsetX`. They are private, so the compiler will catch any leftovers inside the class, but reflection or string-based lookups would not be caught. Those probably don't exist, but a quick search is cheap. `enemyList` and `turnOver` stay public and are untouched.

What else changes: only this scene and the loop class. Nothing else should need edits unless that search finds outside users of the loop's field or constructor.

For tests, behaviour should be identical before and after. With a given `enemyCountTable` digit and a map enemy present, the enemy list size should still be capped at 3, including the map enemy. A stunned enemy should still clear once `stunTime`, which goes up by 100 per update, exceeds the stored length. With length 4000 that is still about 40 calls. The banner should still sit at x 80 for a 240-pixel screen. After the scene is torn down, the loop's scene reference should be null and the thread should stop once `battleEnded` is set. A clean build with no unresolved references is the main check for a change like this.